DateUtils7 offers no way to format a millisecond timestamp directly. Callers holding a Long must wrap it in a Date first. Some call sites also expect to reach the shared helper through a static field named `formatter`. They need a one-call timestamp to "yyyy-MM-dd HH:mm:ss" conversion from that shared object.

Today the instance side of DateUtils7 only delegates to the companion and to DateLabelHelper. `formatDate(Date)` goes to `Companion.formatDate`, and there are helpers for today's string and date labels. Nothing accepts a raw epoch value, even though code keyed by Long timestamps, such as the calendar date-text caches, probably needs to print them. I'll add an overload, `formatDate(timeMillis: Long)`, that builds a Date and hands it to `Companion.format`. I use that rather than `Companion.formatDate`, because the wanted output is the full "yyyy-MM-dd HH:mm:ss" pattern. I still need to check whether `formatDate(Date)` yields something different, so callers aren't surprised that the two overloads disagree.

For static access I'll add a `@JvmField formatter` that points at the existing `instance`. Creating a second DateUtils7 would be pointless, since the class keeps no state beyond delegation. The overload resolves cleanly from both Kotlin and Java, because long and Date don't collide. A test should pin a fixed millis value, under a fixed default timezone, to its exact string, and should check that `formatter` is the same object as `instance`.